Blocks that companions can operate, such as fence gates, accept only a Mob as the user. Our companion entities probably are not Mobs, so they cannot open or close these blocks. Any living entity, companions included, should be able to use them.

The MobUsable interface declares mtz_companions$use with a Mob parameter, and MixinFenceGateBlock implements it with that same type. The companion class that other code now relies on, ServerCompanionEntity, is probably not a Mob. It has its own controls, such as a custom LookControl, instead of vanilla mob controls. So the hook cannot be called for it without a cast that would fail. Widening the parameter to LivingEntity keeps the hook usable by real Mobs, since a Mob is a LivingEntity, and lets companions pass themselves in. I prefer this to adding a second, companion-only overload, because the block logic only needs an entity to act as the user.

Every implementer has to change its signature to match, starting with MixinFenceGateBlock. Any other block mixins that implement this hook also need a look. Inside those implementations I still need to check for Mob-only calls that would no longer compile. A test should check that a companion can toggle a fence gate, and that closing an open gate leaves its facing unchanged.